The order screen for a single customer no longer fits the rest of the app. Shared pieces have moved to named packages: the base fragment, the network callback, the listener interfaces, the permission and choice helpers, the utility and session classes, and the newer order-item adapter. Several of their method names have changed as well. This screen still points at the old locations and names, so it cannot build or hook into its callbacks. Please bring it in line so it compiles again and behaves exactly as it does now, without changing any order, coupon-book or back-navigation rules.

Today the fragment imports its base class, ResponseCallback, ChoiceListener, PermissionUtil, AppUtils, SessionManager and the three listener interfaces (AddressListener, CouponListener, OrderListener) from short packages named i9, k9, n9, qa and v9. It is unclear what those names stood for. The classes it shares with the rest of the app now live under app.base, app.network, app.helpers, app.permissions, app.utils and app.listeners. The neighbouring checkout code already imports app.network.ResponseCallback and the app.listeners interfaces, and the new API client in app.data uses app.utils.SessionManager. This fragment is the one left behind, so it has to be pointed at the same packages.

Changing imports alone will not be enough, because the members the fragment overrides and calls have probably been renamed along with the move. The back handler handleBackPress becomes goBack in the base class. The address callback setAddress becomes onAddressResolved. The order-item callback editOrderItem becomes onItemSelected. On the service side, deleteOrder becomes cancelOrder and verifyCouponBook becomes verifyBook. On the database helper, getCustomerById becomes getCustomer. Each override still carries @Override, so the compiler will report any name I get wrong. That is reassuring for the overrides. The calls into the API service and the database helper are different: I have to check their signatures, including argument and callback types, before I trust the rename.

I also need to decide between OrderItemAdapter and OrderItemAdapter2. The other order screen already imports OrderItemAdapter2. Since OrderListener now uses onItemSelected, the adapter this fragment hands `this` to should be the one that calls onItemSelected. So I switch both the field type and the construction to OrderItemAdapter2. Keeping the old adapter would mean keeping the old listener method name alive, and that undoes the point of the move. I still need to confirm that OrderItemAdapter2 accepts a RealmList of OrderItem plus an OrderListener, the same arguments the current constructor call passes.

The behaviour must stay the same, and the existing comments state it. First, the back handler shows the discard prompt only when the order has neither items nor coupon books. On confirming, it calls the server and then deletes the local copy and closes the screen without checking success or message. Second, coupon-book verification relies on the server when online and on the stored isSold flag when offline. Third, item editing is allowed only while the status id is below 3, matching updateOrderControls. Fourth, the customer is taken from the order first and only looked up by the "customer_id" argument when it is still null. I am not touching any of this logic. That includes ignoring the cancel response, which I am leaving exactly as it stands.

Beyond this file, whatever opens or hosts this fragment may call handleBackPress or setAddress directly rather than through the base class or listener. Those callers need a look. The other adapters used here (CouponBookAdapter, CouponBookAdapter2, StringSpinnerAdapter) keep their imports. I should still confirm they do not call back into the renamed OrderListener methods.

For tests, a successful build is the first check. Beyond that, I want coverage of a few paths. Pressing back on an empty order should show the prompt, call cancelOrder with the order id, and close the screen whatever the result. Pressing back on an order with items should leave without a prompt. Tapping an item should open the editor when the status id is below 3 and should not when it is 3 or above. Entering a serial should go through verifyBook when online. Finally, opening the screen with only "customer_id" should resolve the customer through getCustomer.